The main screen fragment no longer matches the classes it depends on. Elsewhere the code now reaches the analytics singleton as `AnalyticsTracker.instance`, gets the signed-in user through `TraceClient`, builds the Matomo tracker with the Matomo SDK, and queues Slack messages with `SlackLogger.enqueue`. This fragment still uses the older names and tags the user by writing into the tracker's internals. It should compile against the current classes and keep doing what it does now: tag analytics with the current user's id, send the "Application / Started" event, and log the start of GPS updates and permission failures to Slack.

When the fragment starts, it asks for permissions and then reads `AnalyticsTracker.INSTANCE.matomoTracker` as a `UserTracker`. If that tracker exists, it takes the user id from `ApiClient.Companion.getInstance().currentUser()` and writes it in two places by hand: into `defaultParams` at slot 21, and into the tracker's preferences under "tracker.userid". It then sends "Application"/"Started" whether or not a tracker is set. The GPS start-up path reports to Slack through `SlackLogger.INSTANCE.log`. Other callers now use `AnalyticsTracker.instance`, `TraceClient.companion.getApi()` and `SlackLogger.INSTANCE.enqueue`. The application object assigns `matomoTracker` from `TrackerBuilder.build(matomo)`, so the field now probably holds an `org.matomo.sdk.Tracker`. Every old reference in this fragment is therefore stale.

Most of the work is swapping names: `AnalyticsTracker.instance`, a local of type `Tracker`, the user lookup through `TraceClient.companion.getApi()`, and `enqueue` in place of `log`. The `analytics.UserTracker` and `services.ApiClient` imports go, and `app.trace.TraceClient` and `org.matomo.sdk.Tracker` come in. For the user id, I could copy the old approach and poke slot 21 and the preferences myself. I would rather call `tracker.setUserId(userId)`, since the Matomo tracker keeps the id in both its parameters and its "tracker.userid" preference on its own. That removes a magic index and stops the fragment from depending on the tracker's internal layout. I will rewrite the comment to say the tracker does both writes.

Behaviour has to stay the same around this. The null check on the tracker remains, so no user id is set when analytics is off. The "Started" event is still sent outside that check. The Slack calls keep `false` as their second argument and have no flush, unlike the team-selection message, which passes `true` and flushes right away. The user id is still turned into text with `String.valueOf` on `getUserId()`.

A test should check three things when a tracker is present. After start, the tracker's user id equals the current user's id as a string, and the tracker's preferences hold the same value under "tracker.userid". With no tracker, the "Application"/"Started" event is still sent. The Slack messages for GPS start-up and refused GPS permission should still be queued with the same text.